On the enterprise screen, the colored tags that act as the legend for the pie charts (the bargain ratio chart, the industry share chart, and the data statistics chart) can end up with colors that do not match their slices. The chart legends are turned off and these tags are the only legend, so a wrong color tells the user the wrong thing. Each tag should always show exactly the color of its slice.

Right now, in three places, each tag in the flow layout gets its color with `setColor(JOYFUL_COLORS[i])`, indexed by the bean's position. The comment around the first of these loops says the data set gives slice i the color JOYFUL_COLORS[i] and that the two lists must stay in the same order. That works only while the data set's color list really is JOYFUL_COLORS, used in that order, with one entry per slice. If the colors set on a data set ever differ, or there are more slices than colors, the tags drift away from the slices. Worse, JOYFUL_COLORS[i] throws an out-of-bounds error once i goes past the end of the array.

The cleanest source of truth is the data set itself. I will read each tag's color from `dataSet.getColor(i)`, which returns what the chart actually draws for slice i. It probably wraps the index around its color list, so long lists no longer risk going off the end. I prefer this to keeping a second copy of the palette in step by hand, since that copy is exactly what can drift. I still need to confirm that a `dataSet` variable exists in each of the three methods and is the one bound to that chart. I should also update the first comment so it no longer names the constant.

A test should check that, for each chart, tag i's color equals the color of slice i in the data set. It should also cover a list longer than the palette and check that nothing fails there. The bean order must still match the entry order, and that constraint stays.